The settings screen's request callback still uses the old `RequestError` type and checks for an unclear `kf3` class. It should use Volley's own error types, so that a lost connection shows the fixed retry toast and files a service-status report, like the other callbacks do.

Right now `SettingRequestCallback.onError` takes a `RequestError`. It treats an error as a connection failure only when it is an instance of `kf3`, a class whose meaning is unclear from its name. For that case it shows the "서버와의 통신이 원활하지 않습니다" toast and calls `ErrorReporter.report(ServerParams.APP_RECORD_SERVICE_STATUS)`. Every other error goes to the generic error toaster. The other callbacks implementing `Request.VolleyCallback` are moving to `onError(VolleyError)` and test `NoConnectionError`. If this one keeps the old signature, it will probably stop overriding the interface method.

I will change the parameter to `VolleyError` and replace the `kf3` check with `NoConnectionError`, importing both from `com.android.volley`. I will also update the comment to match. The toast text, the report constant and the fallback path stay as they are. A test should pass a `NoConnectionError` and check for the toast and the report. It should also pass a plain `VolleyError` and check that only the generic toaster runs. Whether a timeout subclass should count as a connection failure still needs a look.